The equals method of EventSummary, and the equals methods of several other value types, compare fields through a_2.I, a helper with an unclear name that sits inside a timepicker package of a UI library. A reader cannot tell what the helper does, and an event model should not depend on a date-picker widget package. These comparisons should go through a clearly named, null-tolerant equality utility, and their behaviour should stay exactly as it is.

Today EventSummary.equals checks instanceof and casts. It then walks eleven fields in order: id, name, imageUrl, categoryId, countryCode, regionCode, venue, locationName, time, date and timezone. Each one goes through a_2.I, and the method returns false on the first mismatch. The helper is probably a null-safe equality check, but its name says nothing, and the import pulls in a timepicker package that has no business in a model class. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals the Kotlin runtime already provides, it is already used for this purpose, and it reads plainly. I'll drop the a_2 import and add the Intrinsics one. java.util.Objects.equals would also work. I'm using Intrinsics because the sibling classes (EventSummaryResponse, Location, LocationResponse and Tour) are moving to it too, and Tour also switches its a_2.U not-null parameter check to Intrinsics.checkNotNullParameter, so the codebase ends up with one convention.

The field order and the early-return structure stay the same, so equality semantics should not change. That holds only if a_2.I really is null-tolerant equals, so the helper still needs a look before I rely on it. A test should cover both fields null, one null and one not, equal non-null values, and a mismatch in the last field (timezone). It should also check that equal instances still produce equal hashCode values.